The chair playback screen (V2) no longer builds against the project's current APIs or the third-party libraries it uses. Many of its calls go through short, unclear names, such as one-letter methods on ConstraintSet, layout params, ImmersionBar, ViewPager2 and the utility and event-bus classes, or through app methods that have since been renamed. The screen should compile cleanly and readably against the real library and project APIs. Its behaviour must stay exactly as it is: layout switching, recording, snapshots, playback commands and session caching. This matters because the screen cannot ship or be maintained in its current state.

This activity mixes two kinds of broken references. Some are calls into third-party libraries under short names that I can't map to anything readable: `e_2.a`, `j_2.j`, `j_2.l`, `x_2.a`, `y_2.a` from utilcode, `c_2.c().o` for event posting, `ImmersionBar.z0(...).l0(...).G()`, `ConstraintSet.o/Q/i`, the `i/j/k/l` fields on `ConstraintLayout.LayoutParams`, `ViewPager2.g` with an `i_2` callback, and `androidx.recyclerview.widget.k_2`. The others are project calls whose names have moved on. These include `ChairApplication.getCachedCamera`, `getCachedStreamClient` and `cacheDevice`, `addClickListeners` and `initListener` on the base activity, `session.stopStream`, `video.reset`, `CameraCommands.buildRecordCommand`, and `Logger.setDebug`. None of these line up with the names the rest of the app now uses. The sibling `ChairPlaybackActivity` is to call `buildPlaybackCommand` and `setClickViews` as well, for example.

The fix is a one-for-one rename to the real API names, with no logic changes. I'd rather do that than wrap the old names in local helpers. Wrappers would keep the unclear names alive and hide what each call does, while the proper names document themselves. The real names are `BarUtils.addMarginTopEqualStatusBarHeight`, `FileUtils.createOrExistsFile` and `FileUtils.delete`, `ScreenUtils.getAppScreenHeight`, `SizeUtils.dp2px`, `EventBus.getDefault().postSticky`, the `with/statusBarColor/statusBarDarkFont/navigationBarColor/navigationBarDarkIcon/init` chain, `clone/setDimensionRatio/applyTo`, `registerOnPageChangeCallback` with `OnPageChangeCallback`, and `LinearSnapHelper.attachToRecyclerView`. On the project side the new names are `getCamera`, `getSession`, `setSessionAndCamera`, `setClickViews`, `onLayoutInit`, `stopChannel`, `detachCamera`, `buildPlaybackCommand` and `LogUtils.setDebugMode`.

Mapping order needs the most care. On the layout params, `i/j/k/l` must become `topToTop`, `topToBottom`, `bottomToTop` and `bottomToBottom` in that order, across all four branches of the height comparison. One swap would silently break only one screen-size case. The same goes for the pager callback. `a` is the scroll-state callback, `b` receives the position, offset and pixels, and `c` is page selection, which has to keep calling `selectPage`. The event posts become `postSticky`. That matters for `ShowFlag` and `AutoFlag`, because their subscribers may register only after the post. `ChairMainActivity` relies on the same sticky behaviour for `KeyValueCell`.

On the player, `detachCamera` replaces the old reset everywhere. In modes 1 and 3 it must still be followed by `attachCamera(session, 0)`, and in mode 2 the player is only detached. In teardown, `stopChannel(0)` takes the place of the stream stop, and the surrounding sequence of listener removal, sound stop, show stop and disconnect keeps its order. Both teardown paths still clear the application cache by passing nulls to `setSessionAndCamera`.

I also need to make `showLoading` public. Probably another class now calls it, such as the controller or a fragment, and I should check who that is. The `initListener` override becomes `onLayoutInit` to match the base class. Its body stays empty, but the base class contract needs a look to confirm that override is still expected.

A compile of the module is the first check. After that I want coverage of the layout branch selection. That means the ordering between `bottomFillHeight`, `titleHeight` and `bottomMenuHeight`, which constraints each view ends up with, and which of `bottomMenu` or `smallScreenMenu` is visible. I'd also pin down that a zero-size recording is deleted while a non-empty one posts a sticky `ShowFlag`, that a saved snapshot posts a sticky `AutoFlag`, and that the cached session and camera are reused on entry and cleared on teardown.